The VT buy/sell fragment no longer lines up with its layouts. Tapping outside the inputs to dismiss the soft keyboard and pressing the form's cancel button are bound to view ids that the layouts no longer use, so these taps stop working. The profit and loss pickers' range setup should also compile cleanly again. All buy/sell forms should behave alike.

In VTAbstractBuySellFragment, onEscapeKeyboard is bound to R.id.layout_loading_mask and onCancel to R.id.vt_order_cancel. The layouts now use one shared id for the tap area that hides the keyboard, escape_keyboard, which the Zag and Derayah buy/sell fragments also bind to. The cancel button's id is now vt_buy_sell_cancel_button. layout_loading_mask stays, but only as a loading mask: the new PurchasePowerDialog binds it as a RelativeLayout that covers the value while loading. So I rebind both handlers rather than keep the old ids in the XML. The comment on onEscapeKeyboard still speaks of the loading mask, and I should probably bring it in line. Cancel still posts HideFragment as a sticky event.

For the profit and loss pickers, setRange(0, Double.MAX_VALUE) now probably hits an ambiguous or wrong overload after the picker's API changed. Passing 0d picks the double form. VTManualSettingFragment needs the same fix. A check should confirm that tapping the escape area hides the keyboard, that cancel hides the fragment, and that the pickers still accept any non-negative value.